Our screens built on the shared base activity call different names for the same title-bar actions. Some set the title with setTitleText, others with setTitleRes, and the back button is shown through setBackVisible, showBackButton or setBackEnabled. The group-attention screen should use the base class's one vocabulary, setActivityTitle and setBackButtonEnable, so the title bar acts the same everywhere and the old variants can go away.

In GroupAttentionActivity, initView sets its title with setTitleRes and shows the back button with setBackVisible. loadGroupPage builds a title from the group name and its fan count, then passes it to setTitleText. The class also has a thin showLoading(boolean, ViewGroup) wrapper that only forwards to showLoadingView. The base class now settles on setActivityTitle (taking a resource id or a string) and setBackButtonEnable, and other activities are switching to those names. So I route all three title and back calls through the unified names. I also drop the local showLoading wrapper. The base probably offers showLoading with a ViewGroup now, since NativeSingerActivity calls it that way, but I still need to confirm that before removing it.

The action listener field also points at a renamed helper, GroupAttentionLoadMoreListener, which must exist in the same package with a constructor that takes this activity. Every caller of the removed wrapper must keep compiling against the base method. The truncated group name plus the count in parentheses must still render unchanged. A test should check that the title shows the shortened name and fan count, and that the back button is visible and finishes the page.